Question3 and QuestionCatalog carry thin alias methods that only forward to other getters: getInnerTexts, getRealTexts, getAnswerKind, getScaledQuestions and getTasks. They add indirection and hide what is really being read. Callers such as the Klaus sample solution writer should use the real accessors directly, so the aliases can go away.

In the sample solution writer, showsChoiceList questions map a coded answer to its shown text. The code finds the inner text's index in getInnerTexts, maps that index through answerMapper if there is one, and takes the entry at that position from getRealTexts. It then builds the result from getAnswerKind().deriveResultOType, marking the option correct when getPoints is above zero. On Question3 these three methods do nothing but forward: getInnerTexts to getKPrimItems, getRealTexts to getAnswerList, and getAnswerKind to getOutputType. Since Question3 is dropping the aliases, I call the targets directly. Behaviour stays the same, because the index lookup, the error log when the index is below zero, and the mapper call all stay as they are.

The other alias users also need new call sites, for example ItemComboBox, which used getScaledQuestions and should call getSectionElements. A search for any remaining callers of the removed names is still needed. A test should pin down two things for a choice-list question: that a coded answer resolves to the same real text and result OType as before, and that an unknown inner text still logs the error.